The starred-contact check on the call info screen is written as an inline lambda, while the screen's other background work (the call-log query) runs through a separate reusable coroutine body. The check should run the same way, off the main thread, and the status text should stay correct.

Right now `loadStatusText` reads `activity.number` on the caller's thread. It then calls `checkStarredContact(number, activity)` inside `withContext(Dispatchers.IO)` through a lambda. If the result is true, it sets `statusText` to `R.string.fav_contact`; otherwise the else branch runs. `queryCallLog` in the activity is moving to a coroutine body class (`ContactsQueryCoroutine`) that `withContext` runs on `Dispatchers.IO`. I want the starred lookup to follow the same pattern so both background paths in this feature look alike.

I will build `StarredContactCheckCoroutine(number, activity, null)` and pass it to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Boolean`. That cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import. I still need to check that the body's constructor takes these arguments and that it really yields a Boolean; otherwise the `if (isStarred)` would fail at runtime. The number must still be read before the thread switch.

A test should pin down three things: a starred number shows the favourite text, a non-starred number takes the else branch, and the lookup does not run on the main thread.